The check-in feedback tests cover a single day's check-in. They never check what the sign-in screen shows after a member has checked in on each of the last seven days. We want coverage that a full week shows a streak of 7 and marks both the first and the seventh day slot as signed ("已签"). That way a regression in streak or week rendering gets caught.

The existing tests in this class log in as member 2 and go through a single check-in and its feedback, including the image URL that gets read back. None of them sets up a run of past check-ins. That leaves the week display on UserSignInActivity untested: the streak count in R.id.days and the day slots such as R.id.oneDay and R.id.sevenDay. I want a test that seeds seven check-ins for user 2, dated one to seven days before today using LocalDate. Each entry goes straight into the server's "checkins" list, so I don't have to call member.addCheckin seven times or fake the clock.

Today's date is deliberately left out, so the streak has to be counted from yesterday backwards. The test then builds the activity and waits for the days text to become "7", since loading is asynchronous. After that it asserts both end slots read "已签". The seeded rows are shared server state and could leak into other tests in the class, so I keep references to them and remove them in a finally block. That needs the LocalDate and List imports.